The tournament code uses names that hide what it does. The fighter array is called "pieces", the standings table is "table", the lookup of a fighter's row is "indexOfPiece", and the HUD's standings screen is called a move list. That makes the tournament logic and its tests hard to follow. The names should describe fighters, standings and rank, with no change in behaviour.

MatchData keeps nine Fighter objects in `pieces` and a 9×4 byte array `table`. Each row of `table` holds the fighter slot, rounds won, difference and points, and it is kept sorted by `applyRowSort`. `indexOfPiece(type)` returns the row where a fighter currently sits, which is its rank. WrestlingCanvas uses that value to decide whether the player won. MatchHud's `paintMoveList` draws this standings table, so its name and comments mislead. I'm renaming the fields to `fighters` and `standings`, the method to `rankOf`, and the HUD painter to `paintStandings`, and I'm fixing the comments about the columns while I'm there. I'm renaming rather than adding accessors because the fields are already public and read directly by MatchHud and the tests.

Every caller has to move with the new names, and that includes this test in MatchDataTest. It reads the fighters array, compares adjacent standings rows by points, then difference, then rounds won, then name, and looks up the player's row with `rankOf`. The test should still pin down the same behaviour: every fighter starts the next round with zero rounds won and lost, the rows stay strictly ordered after each match, and the player's points and difference match the expected totals.